The end-to-end voucher tests cover other document types, but nothing checks a receivable-increase (RA) adjustment from entry through to the books. A user creates the adjustment for a customer, adds a line such as an extra freight charge, confirms it, and then expects it to turn into an accounting draft. If any step breaks, such as the header not linking to the customer, the amount being stored wrongly, confirmation failing, or the draft posting to the wrong accounts, nothing currently catches it. I want a test that covers this whole flow.

The test class already drives documents through the signed-in test server and reads the resulting rows in ac_tran_draft with the draft helper, which matches on source class, document number and account code. Nothing follows the receivable-increase form, TFrmPaidRA. I want one scenario that goes through every user step and then the accounting step. Testing only the template in isolation would not catch a broken form step.

I start by inserting a fresh customer with RUN in its code so repeated runs don't collide. Its AccCode_ is 1122 and its TaxRate_ is 0.1. After appendStep2 the server redirects, and the query should begin with tbNo=RA. I take the number from that, and APDeptH.DeptCode_ should hold the customer code. Next I post a body line through appendBody with amount 88 and check that APDeptB.OriAmount_ is stored as 88. Then I call updateStatus with status=1 and assert two things: the reply contains "单据生效成功!" and Status_ becomes "1".

Confirming the document does not by itself prove that anything reaches the books. So I call ITransferAcc.getBean(TBType.RA).sendToAccQueue directly with TbStateEnum.生效, which probably mirrors the queue call used in the other tests. After that I check the QueueAccSourceRA_Default draft. Account 1122 should be debited 88, and output tax 222102 should be credited 8. The 8 only works out if the tax is taken out of a 10%-inclusive amount, which is 88/1.1×0.1, so the assertion also pins that split down. I don't assert the revenue-side credit, because its account depends on the template configuration. No production code changes here.